The air-quality map screen quietly swallows a failure to load the map's native library and carries on with no map. On a device this hides a real integration fault behind a blank view. The screen should require a working map and fail loudly when it is missing.

Right now `onCreateView` in `AqiMapFragment` wraps the read of `mBinding.aqiMapMapView.map` in a try/catch for `LinkageError` and sets `aMap` to null when it fails. The class comment justifies this as a way to run without the map, for example on the JVM. In a real app that only masks a packaging or ABI problem: the user gets an empty map area and nothing is logged. I'd rather assign `aMap` straight from `mBinding.aqiMapMapView.map` so a missing native library crashes early, and drop the comment line that promises map-less operation.

I'm keeping `aMap` nullable. Null checks elsewhere in the fragment are harmless, and tightening the type would touch more code than this needs. I still have to check whether any JVM tests inflate this fragment and relied on the fallback, because they would now throw at `onCreateView`. If they exist, they need a stub map or should move to instrumented tests.